The wireless settings screen no longer compiles. Its calls to the settings-row constructor, to `CCDialogTableView.show` and to `CCAdapterSettings` use parameter names and an argument type that these APIs no longer accept. The picker dialog should build again and keep behaving as a closable, titled selection list.

`CCWirelessSettings` builds option rows with the named arguments `showEdit = false` and `selected = false`. It opens the picker with `CCDialogTableView.show` using `showCancel`, `showApply`, `navBar`, `largeTitle`, `additionalScroll` and `height`, and then passes a plain list to `CCAdapterSettings`. Those signatures now use different names: the row takes `showValue` and `showCog`, and `show` takes `clickable`, `blur`, `showCloseButton`, `showBackButton`, `subTitle` and `bottomButtonListener`. The adapter probably expects a `MutableList`. Related files are being brought into line with their Kotlin/Java APIs in the same pass, such as `getTag()` in the section header and explicit getter calls in `PlanActivity`.

I rename the arguments to their current names and pick values that fit the intent: rows show neither value nor cog. The dialog is clickable and blurred, with a close button, no back button and no subtitle. I call `list.toMutableList()` rather than changing how `list` is built, so the copy stays local. The `count() > 0` guard stays as it is. A test should open the picker and check that it shows the title, that the current index is selected, and that it closes properly.